Every list widget on the home screen builds its own dedicated adapter with its own click wiring, and the bags list is one of them. This duplicates a lot of near-identical code. The bags list should share the common multi-type adapter the other home widgets move to. Tapping a bag must still open its details through `openDetails`. Spacing between items must stay the same, and the vertical, horizontal and grid layouts must keep working.

Today `BagCustomList` builds a `BagsListAdapter` whose `onItemClick` lambda calls `openDetails?.invoke(it)`. It exposes that adapter through a `@JvmField`, and after picking the layout manager it adds item spacing with the `applySpacingDecoration(R.dimen.tiny)` extension. The product, address, category and insurance lists are all moving away from their own adapters to shared ones, and the spacing helper's entry point now takes the view as an explicit argument, `d_2.D(view, dimen)`. The bags list has to follow both moves or it will stop compiling. I type the field as `MultiTypeAdapter` and construct it with `WidgetCallback(1, this)`, in line with the sibling widgets. The shared adapter takes one callback object rather than a per-widget lambda, and the integer appears to pick which widget's listener gets dispatched. What the `1` means is unclear from here, so I still need to check that it routes to `openDetails` and not to another widget's handler.

For edge cases, `openDetails` may be assigned after construction or left null. The callback has to read it at click time and treat null as a no-op, as the lambda did. Anything that reads the public `adapter` field by its old type needs a look. A test should check that tapping a bag passes that `BagDomainModel` to `openDetails`, that a null listener does not crash, and that spacing still uses `R.dimen.tiny` in every layout mode.